The news-list activities are hard to read because local names are left over from copy-paste and do not describe what they hold. FirstActivity's network toast is stored in a variable called `foodToast`. The parsed JSON array is `contentColumns1`. Both the per-story row and the trailing "more" row are called `newsMap1`. The method that draws a column's lead story is called `addNws`. The sibling activities have the same habits. I want these names to say what each value is, with behaviour left exactly as it is, so the parsing and adapter code can be followed and kept consistent across activities.

In FirstActivity the toast helper inflates `R.layout.toast_net` and shows it in a Toast named `foodToast`. That is a leftover name with nothing to do with food. The JSON parsing method reads `contentColumns` into `contentColumns1`, as if a first copy existed, and it does not. Inside the column loop, `newsMap1` is declared twice. Once it is the row for each story, where type is 5 when `j == 0` and 1 otherwise. Once it is the trailing three-dots row of type 2 that carries `columnName` and `columnEnglishName`. The two are in different scopes, so it compiles, but it reads as if they were the same kind of row.

The adapter has `addNws`, which draws the first story of a column: a large image when there is a picture, otherwise text. The name doesn't say "first", and it sits next to other add-methods, so it is easy to confuse with the ordinary story path. In `getView`, the type 2 case inflates the three-dots layout into `viewCol1`, another meaningless suffix.

My plan is to rename only. The toast becomes `toast`, the array becomes `contentColumns`, the per-story row becomes `newsRow`, and the three-dots row becomes `moreRow`. `addNws` becomes `addFirstNews`, and `viewCol1` becomes `moreView`. I considered pulling the shared parsing or the first-story drawing into a common helper, since the activities clearly duplicate it. But that mixes a behaviour-sensitive refactor into what should be a no-risk readability pass. I also thought about naming the method after row type 5, and rejected it. "First news" says what it means, while the number is an internal code the comments already explain.

Behaviour must stay identical, including the quirks the existing comments describe. `tmpmapList` is cleared before parsing, and rows added before a JSONException stay. The three-dots row uses `getString` for `columnName`, so a column missing it ends parsing there. A missing English name is stored via `opt`, which probably yields null and then opens nothing on click. I won't touch any of that.

The method is called from the type 5 case of this adapter, so that call site is updated too. The same names recur in the other activities, so renaming there keeps the code base consistent. ThirdActivity and ForthActivity also have `addNws` with type 5 call sites. SecondActivity uses an adapter class named `ItemAdapter1` and vague locals like `jo`, `jo1` and `contentss`. Comments in ForthActivity mention `addNws` by name and should follow. Each activity has its own inner adapter, so the method renames don't cross files. Still, I should grep for any remaining `addNws` reference, and check that renaming `ItemAdapter1` doesn't clash with an existing `ItemAdapter` in scope.

No test targets naming. The check is that the project compiles and the lists look the same as before. A parsing test could pin the row sequence for a sample payload: a type 0 header, then type 5 for the first story and type 1 for the rest, then type 2 with the column names. It should also pin the partial-list result when a column lacks `columnName`.